Contacts with Chinese names, such as 王小明, are all filed under "#" in the contact picker. They should be sorted and indexed by the first letter of their pinyin instead, so that 王小明 appears among the W contacts and the side letter index can jump to it. Today Chinese users cannot browse their contacts alphabetically.

Right now pinyinOf only uppercases the display name. A name starting with a Han character is not a Latin letter, so the check against 'A'..'Z' fails and the key gets a "#" prefix. Every Chinese contact therefore lands in the "#" bucket, which defeats the letter index. The fix is to transliterate each character before uppercasing. I'll use pinyin4j's PinyinHelper with a HanyuPinyinOutputFormat set to WITHOUT_TONE, because tone digits would break the sort order. For each character I take the first reading in the returned array. Characters with no pinyin, like Latin letters, digits and punctuation, make it return null, so those fall back to the character itself. Latin names like "Zhang San" still produce the same key as before. For polyphonic characters, taking the first reading is a guess, but it is good enough for bucketing. The library also needs to be added as a dependency in the build.

For the test, I'll add 王小明 to the picker fixture. It should sort between "Li Lei" and "Zhang San", and getLetterPosition("W") should return 2. The selection assertion also has to change: the row at index 2 is now 王小明, so tapping rows 0 and 2 picks "Han Meimei" and 王小明.